The match-list processing code doesn't agree with itself, and the football processor in particular doesn't line up with its models or helpers. It reads a league-selection field that the model doesn't declare under that name. It calls the base64 helper in a form the project's helper may not offer. It builds league and country sort keys through a Chinese converter whose name doesn't clearly say it produces pinyin. Football, basketball and league-filter code should share one API: the same selection field, the same option names, and one pinyin spelling for Chinese sort keys. That way they build again and sort Chinese names the same way.

Right now the football processor filters leagues with `leagueIds.intersect(option.chosen.idSet)`. The `LeagueSelection.Selection` data class declares its set as `ids`, and `LeagueOption` declares `selection`, not `chosen`. The processor also reads `listOption.languageValue`, while `MatchListOption` exposes `language`. Its sort keys for zh_CN and zh_TW come from `ChineseConverter.convert`, imported from `pinyin`. The basketball and league processors import a `ChineseConverter` from `text` and `converter`, and the filter view model calls `getPingYin`. So the same idea lives under three packages and two method names. The maps are called `leaguePinyinMap` and `countryPinyinMap`, but from its name `convert` may not yield pinyin at all.

The root cause is drift. Each consumer picked its own name for the selection set, the option fields and the spelling helper. I want one vocabulary everywhere. The selection set becomes `leagueIds`. `LeagueOption` gets `chosen`. `MatchListOption` gets `scoreSortTypeValue`, `oddMethodValue`, `oddFormatValue` and `languageValue`, plus a constructor from `MatchSettingBean` that falls back to the selected app language. Chinese names go through `PinyinUtil.toSpell`. Since the football file already uses `chosen` and `languageValue`, I align the models to those names instead of renaming usages back. I pick `leagueIds` over `idSet` or `ids` because it says what the set holds.

For base64 I switch the import to `app.proto.encodeBase64` and call it as an extension on the built `FootballLeagueFilterModel`. I still need to confirm it is declared as an extension in that package. The filter view model decodes with `proto.decodeBase64`, which lives in a different package, so I should check that the two still round-trip.

Behaviour should otherwise stay the same. `LeagueSelection.All` keeps every league id. An empty `Selection` intersects to nothing and drops every match. Non-Chinese languages still sort on raw names. A missing country still defaults to "" through `getOrDefault`. One risk is that `LeagueSelection` and `LeagueOption` are `@Serializable`, so renaming `ids` and `selection` changes their serialized keys. Options stored earlier through the league option data source may no longer decode. I need to check how they are persisted and whether a fallback is needed. The view model also moves to `setOption(..., date = ...)`, so the data source has to match that signature. Other callers of the renamed `MatchListOption` fields probably need updating too.

Tests should pin down several things. A zh_CN league list should sort by `toSpell` output, and zh_TW should do the same. An English list should sort on the raw names. A `Selection` with a subset should keep only those leagues' matches, and an empty one should keep none. `encodeLeagueFilter` output should decode back to the same hot and all lists. `MatchListOption(setting)` should use the app language when the setting has none.